The scanner's event type goes by the unclear name BellEvent2, and one file also imports it under the aliases BellEvent and ScannerEvent. Readers can't tell which name is canonical. The scanner event hierarchy should have a single descriptive name used consistently everywhere it is matched or emitted.

In ConnectDevice, the collector matches on BellEvent2.DeviceEvent, BellEvent2.ErrorEvent and BellEvent2.DeviceRecovered. It forwards each one to BellController.listener. After a DeviceEvent it cancels collection. BellController imports the same type three times, once bare and twice as the aliases BellEvent and ScannerEvent. Its emit calls use BellEvent2 directly. The number suffix tells a reader nothing, and the aliases hide that they all point to one class. I want the type itself called ScannerEvent so every file uses one name. Adding yet another alias per file would only spread the confusion further.

This is a pure rename. Every when-branch keeps its current behaviour: DeviceEvent still reports the disconnect and cancels, and ErrorEvent still keeps collecting. ConnectLauncher, ConnectLauncher2, AddressConnectLauncher and BellController must switch their imports and references at the same time, or compilation breaks. The declaration under app.events probably needs renaming too. Any remaining users of the aliases still need a look. A compile of the whole module is the main check. Existing tests that drive connect and disconnect flows should pass unchanged.